The main activity for "my library" is hard to read because of leftover naming. Its single shared click listener is called `clickListener3`, which suggests there are other numbered listeners when there are not. The category picker callback takes a parameter named `aIndex`. Both names should read naturally so that someone following the click handling or the category selection does not go looking for siblings that do not exist. Behaviour must stay exactly as it is now. This is a readability cleanup only.

The activity keeps one `OnClickListener` field, `clickListener3`. It is attached to the dynamically built menu slot layouts, to the `btnSearch` view and to `optionButton`. Inside `onClick`, plus-menu slots with no fixed id fall through to the default branch, where their tag names the menu to open. The category popup's `PickerListener.onPicked` receives `aIndex` and maps it to the button label and `selectedCategory`. Indices 0, 1 and 2 set "0", "1" and "2", and anything above 2 falls to the last category, "3". Neither name carries meaning. The "3" suffix hints at a history of numbered listeners, and the "a" prefix is a notation that nothing else here follows.

I plan to rename the field to `clickListener` and the parameter to `index`. That means updating every reference: the declaration, the `setOnClickListener` call in the menu-building loop, and the two calls in the setup code for `btnSearch` and `optionButton`. The parameter rename stays inside the anonymous `PickerListener`, so the interface signature is unaffected. I also considered splitting the listener into one per view, since the code routes very different clicks through one handler. That would change structure, not just naming, and is a separate decision. A plain rename keeps the risk near zero.

Because the field is private, nothing outside the file should reference it. Still, I want to check that no subclass or reflection-based lookup depends on the old name, and that nothing in this class already uses `clickListener` or `index` in a way that would collide or shadow. No behaviour changes, so existing tests should pass unchanged. If I add any test, it should pin the index-to-category mapping, including that indices above 2 select "3".